Robolectric tests in the app share state between runs. Singletons and the stub exam server's data carry over from one test to the next, and the master database is missing unless something copies it. Each test should be able to start from a clean app and server, with master data installed the way a real first launch does.

Right now AppTestSupport can start an ExamServer through server(), and there is a resetSingletons() helper. Each test has to remember to call both, and nothing puts the server back to its data files. So a test that changes server state can leak into the next one. The master database also never appears in the test sandbox unless a test copies it by hand. I'll add one entry point for @Before that resets the singletons, gets the server, calls server.reset() and returns it. I'm relying on reset() putting the server back to its data files; that still needs a check.

For master data, I'd rather not write a separate copy routine in the test support code. Calling MasterDataHelper.getInstance(context()).copyDataBaseFromAsset() means the tests use the same path as a first start. copyDataBaseFromAsset() throws IOException, and I wrap it in RuntimeException so callers stay simple. That matches how server() already handles its exceptions. The MasterDataHelper import is needed. A test should confirm that master.db can be queried after installMaster(), and that changes to the server made in one test are gone after fresh().